Several call sites cast values to types they already have, for example the result of `pm.newWakeLock(...)` in ScreenSaverUtils. These casts add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly. Behavior must not change.

In ScreenSaverUtils, the wake-lock helper calls `pm.newWakeLock(...)` with the SCREEN_BRIGHT, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE flags and the tag "AiAgent:AsrWakeLock". It then casts the result to `PowerManager.WakeLock`. That method already returns `PowerManager.WakeLock`, so the cast does nothing at runtime and only clutters the line. I am dropping it. The null check, the synchronized block on `ScreenSaverUtils.class` and the `acquire(10000)` timeout all stay as they are.

The same cleanup applies elsewhere: the `ProxyLocator.getInstance` call, `getVoiceMatchItems().get(...)`, `getRefreshableView()`, `getSearchItems().get(0)`, and the privacy config `getData().get(0)`. In PrivacyHelper, the `PrivacyData` import probably becomes unused once its cast goes, so I remove it. Each of those casts is only redundant if the declared return or element type already matches, so a compile is the real check. A cast that still narrows would fail to build rather than misbehave. There is no new behavior to test.